In the touch-move handling of the circle menu, the local that holds the minimum horizontal travel before the wheel rotates is named `deltaTmp`. The name says nothing about its purpose and makes the jitter guard hard to follow. It should be renamed to say what it does, with no change in behaviour.

On each move event the handler bumps the model's deltaDistance. It then sets a local to 5, or to 50 when deltaDistance is 1, meaning the first move after press. Rotation, including stopping the fling, happens only when the horizontal gap between x and getMoveX() is greater than that local. The comments already explain the rule, but the variable itself is called `deltaTmp`. That reads like scratch space and is easy to mix up with the model's deltaDistance. I'll rename it to `moveThreshold` at its declaration, at the first-move reassignment and in the comparison, so the name says it is a limit on movement.

Everything else stays as it is: the values 5 and 50, the strict greater-than, and the sqrt of the squared difference, which is just |x − moveX|. I could also simplify that expression or pull the numbers out into constants. That goes beyond a naming fix, so I'm leaving it. The local is used only inside this method, so nothing else needs to change. Existing touch tests should pass unchanged: no rotation on a first move of 50 px or less, and rotation on a later move of more than 5 px.